The order detail screen shows the raw numeric order status ID, such as "Status : 3", instead of a readable status like "Shipped". The delivery point passed to the tracking map uses the same number. Users should see the human-readable status in both places.

Right now OrderDetail fills statusText with data.getOrderStatusId(). It also builds the single DeviceLocation for the map from getOrderStatusId(), along with the shipping address and the parsed lattitude and longitude. The response model only exposes order_status_id, which is an internal code and means nothing to a customer. The API response probably also carries a textual status field. Rather than keep a local map from ID to label, which could drift from the server, I'll add a status field and a getStatus() accessor to OrderDetailResponseItem.Data. Both the label and the DeviceLocation should read from it. order_status_id stays in the model. If the server omits status, the label would read "Status : null", so the fixture needs to include it.

The test should open an order from the Orders list and wait for the detail to load. It should then assert that the status text reads "Status : Shipped" and that the first DeviceLocation has "Shipped" as its device status, plus the expected address and coordinates. Finally it should check that pressing the track button opens the map screen.